The search result items (building, plate, plot, the combined "common" list and the rest) depend on two small project-local helpers: one for parameter null checks and one for text search. They duplicate what the Kotlin standard library already ships, and keeping them costs upkeep. I want these items to use the Kotlin runtime's own null checks and string search instead. Nothing users see should change. Names must still be highlighted in red exactly where the search key matches, case-sensitively. Missing required arguments must still fail with the same parameter names.

The item takes `searchKey` and a `SearchItem` in its constructor, and it null-checks both through `ParamChecks.checkNotNullParameter`. `createBinding` and `bindView` check their arguments the same way, and `checkNotNullExpressionValue` guards the inflated binding under the message "inflate(...)". In `bindView`, an empty key shows the name as plain text. Otherwise `TextSearchKt.contains` tests for the key, `TextSearchKt.indexOf` finds the match, and a `ForegroundColorSpan` of `#E60012` covers `[index, index + searchKey.length())` with flag 33. For "阳光花园" and "花园" that span is [2, 4).

I want to point these calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The current search calls use the defaults-mask form, with a trailing int and a null. Mask 2 on `contains` marks `ignoreCase` as defaulted. Mask 6 on `indexOf` marks `startIndex` and `ignoreCase` as defaulted. The explicit values already passed are `false` and `0, false`, which are the defaults anyway. So I can call the plain overloads `contains(str, key, false)` and `indexOf(str, key, 0, false)` and get the same result with less noise. I could instead switch to Java's `String.contains` and `String.indexOf`, which are also case-sensitive. I'm keeping the Kotlin functions so the null handling and matching follow the same library as the rest of the Kotlin-facing code. That also keeps the change mechanical.

Edge cases: the key's null check stays in the constructor, so the `TextUtils.isEmpty` branch only ever sees an empty string. The match stays case-sensitive, so "B" does not highlight "abc". Only the first occurrence is coloured. A null `getName()` probably needs a look, because the Kotlin functions reject a null receiver.

The same swap goes into the plate, plot and common items. In the common item, `Intrinsics.checkNotNull` replaces the `data_type` and `SearchListType` checks. Other files probably use these helpers too. Once nothing calls `ParamChecks` or `TextSearchKt`, those classes may be removable, but that still needs checking. A test should pin down a few things. The span for "阳光花园" with "花园" is [2, 4) in `#E60012`. An empty key gives plain text. A case-mismatched key gives no highlight. A null constructor argument throws and names "searchKey" or "item".